The Robolectric screen tests keep their own copies of helpers for reading a view's text, collecting the names a list shows, settling posted work, and finding a list. The shared test base class lacks some of these, so each test class re-declares them. Those helpers should live in one shared place. Name collection must also work for lists of network-disk items, not only local files.

The shared `Screens` base already has `names(ListView)`, but it casts every adapter item to `FileWrapper`. A list backed by `NetdiskFile` items would throw a ClassCastException there. It also has `text(Dialog, int)`, but nothing that reads a TextView from an activity or from a detached row view. The safe-box tests declare their own `settle`, `text` and `listIn`, and the picker tests their own `settle` and `names`. Moving them all to one home means the shared versions have to cover every case those classes relied on.

In `names`, I check whether the item is a `NetdiskFile` and use its `getName`; any other item still goes through the `FileWrapper` cast. I am not introducing a common interface, because I don't want to touch either model class only for tests. I add `text(Activity, int)`, which goes through the window's decor view and delegates to a new `text(View, int)`. The view form lets a test read a row or heading that an adapter built. The category install test needs that to check `install_title` and `install_btn`. The other test classes then drop their local copies and import from `Screens` statically. PickerTest's callers switch from `ArrayList` to `List`, since `names` returns a `List`.